The names of the ANT sensor logger and the other result callbacks are out of step with the rest of the code. The tracker state and type enums are imported from `Tracker`, and the per-track stats object is still called `SensorStatsCollector`, while the track itself already hands it out through `getHeartRateZones()`. Bring the logger in line with the renamed types so it compiles and reads the same as its peers.

Today the logger imports `TrackerState` and `TrackerType` from `unnamed.Tracker`. Its `onResult` takes a `SensorStatsCollector`, and it adds the power reading to stats key 0 only when `power > 0` and the last power sample is under 8000 ms old. The project is moving the enums under `TrackerService`. The stats type is becoming `HeartRateZones`, which matches the track's existing `getHeartRateZones()` accessor. `ResultCallback6` is changing its `onResult` signature to match. Every implementer has to follow in lockstep, or the `@Override` here stops compiling: this logger, `TrackLogger`, `CadenceSpeedTracker`, `BaroTempController` and the wearable listener.

I only swap the import paths and the parameter type. The body stays as it is, since `getOrCreateStats` is still called the same way. The name `HeartRateZones` is a bit odd for a general per-key stats holder, but it is what the interface uses. Other files that use the enum values or `TrackDbOps.load` probably need the same treatment. A build, plus a test that feeds a fresh power reading and checks that key 0 gets the sample, would pin this down.